Toggling a prayer's alarm or having the current prayer change makes that row in the prayer times list be handled as removed and re-inserted rather than updated in place. The row should update as a content change so the list stays stable and animates smoothly.

Right now the branch of AlnotixItemDiffCallback that compares PrayerTimeModel items treats two rows as the same item only when prayerName, isAlarmOn and isPrayerNow all match. So when a user flips the alarm, or the current prayer moves to the next one, DiffUtil sees the old row as gone and a new one as arrived. That triggers a remove/insert animation instead of a rebind. Identity is being mixed up with content: the name is what identifies a prayer row, and the two flags are state.

I'll reduce that identity check to prayerName alone and reword the comment so it says flag changes count as content changes. This only holds if the content comparison picks up the flags. That is probably the case if it uses model equality, but I still need to check areContentsTheSame. It also assumes prayer names are unique within a list. A test should check that two models with the same name but a different isAlarmOn or isPrayerNow count as the same item, and that models with different names do not.